In zones with daylight saving, such as Australia/Sydney, the intensity screen goes wrong around the clock changes. Week pages reached by paging back across a change can stop running Monday to Sunday. In the month view, bars for the days near a spring-forward can sit at the wrong day. Each week and each bar should stay on its own calendar days all year round.

In ZgqdFragment, paging between weeks moves weekStartDay and weekEndDay by ±7 days through TimeUtils.getDate with TimeConstants.DAY. That is probably a fixed number of milliseconds, so a week that crosses a DST change drifts by an hour. Over a year of paging, the start can leave Monday at 00:00. The bar x value is TimeUtils.getTimeSpan(..., TimeConstants.DAY), which probably divides and truncates. A span that crosses a spring-forward is an hour short of whole days, so the bar lands one day early. I'll shift weeks with DateUtils.addDays, probably a calendar-based add that keeps local midnight. The "this week" case needs the same, so its start and end strings get parsed with string2Date first. For x, I'll take the span in milliseconds and round it to whole days, which absorbs the lost or gained hour either way.

The tests run in Australia/Sydney. One reuses pagesBackAYearOfWeeks on the Z tab to check that every week runs Monday to Sunday. The other records mediumHighStrength on the spring-forward day and the day after. It then asserts that the Y tab puts their bars at dayOfMonth − 1 and dayOfMonth.